When the BI channel is on, a whole-game time config (`game_time`, time type 100) with only one target, such as 30 minutes, never produces its event. Configs with several targets work. A single-target config should report its milestone once, under its plain name, like any other game-time target, so these configs are not silently lost.

In `EventTracker`, under BI channel with `game_time` and `IxriLinStarTimeType == 100`, reaching the last target is named from the previous target with the unit "m+". For example, with targets 10, 20 and 30, reaching 30 is named from 20. The condition only checks `currentIndex == targetList.size() - 1`. With a single target, that is true at index 0, and `targetList.get(currentIndex - 1)` asks for index -1. That lookup probably fails before anything is reported, so the milestone is lost. The least invasive fix is to also require `currentIndex > 0`. A single target then takes the normal naming path, and the "m+" form stays for lists of two or more. I would rather not rework the naming, because multi-target behaviour is correct as it is.

For the test, I extend the existing flush test in `AnalyticsTest`. I build a config from JSON with event name `game_time`, time type 100 and a single target of 30. I give it its own `EventKey` so its counters do not mix with the settings' `game_time`, call `SetKeyValue`, and register it under `game_time`. I force `biChannelStatus` to 1 and restore it in a finally block so the other tests are unaffected. I then move `lastTime` back 31 minutes and run a `FlushTask`. The assertion is that exactly one event named "duration_30m" is recorded, which pins both that it is reported and that it carries no "m+" suffix.